The code builds its immutable lists with a project-local FrozenList type, while other code that receives these lists may expect Guava's ImmutableList. The one-element lists returned from DispatchingSupplier2.get() should be Guava ImmutableLists, matching the move of the rest of the codebase to Guava's type.

Right now DispatchingSupplier2.get() handles kinds 0 and 2 the same way. It wraps this.source in a single-element FrozenList via FrozenList.of and passes that to ResultList.of. Other classes are moving their list construction, fields and casts from FrozenList to Guava's ImmutableList. If this supplier keeps producing FrozenList, its output will probably stop fitting what ResultList or later consumers expect, or the project will end up with two list types side by side. The fix here is small: import com.google.common.collect.ImmutableList and use ImmutableList.of(this.source) in both branches. I'm keeping the duplicated case bodies and their comment rather than merging the cases, so the change stays a pure type swap.

One edge case matters. Guava's ImmutableList.of rejects null elements, so a null source for kind 0 or 2 would now throw. I still need to check whether FrozenList.of allowed null, and whether ResultList.of's parameter type accepts ImmutableList. A test should call get() for kinds 0 and 2 and check that the result holds a one-element ImmutableList containing source. The other kinds should keep returning what they return today.